The app's update download fails or corrupts the APK in three situations. When a partial APK is already on disk and the server ignores the Range header, sending the whole file with a 200 response, the result is broken. When the server sends the APK without a Content-Length, the download does not complete. When the first connection attempt cannot be made at all, the download gives up instead of retrying. In all three cases the update should finish with a complete, correct APK on disk, because users otherwise cannot update from plain file hosts or through flaky networks. The same holds for the news zip download.

In UpdateManager the download loop takes its total from getContentLength and sizes each read from totalSize minus downloaded. A server without a length gives -1, so that difference is negative. The else branch then builds a bad buffer and a bad read count, and the download fails. When resuming, a server that ignores Range answers 200 with the whole file, but the code keeps the old downloaded offset and treats it as the remaining bytes. The catch block calls connection.getResponseCode() several times. When the connection never opened, those calls can probably throw and escape the retry loop, so nothing is retried. ContinueDownload has the same three problems.

My fixes follow the same pattern in both classes. A 200 response after connecting means Range was ignored, so downloaded goes back to 0 and the file is written from the start. When the length is negative, each read uses the full BUFFER_SIZE, and a read that returns -1 ends the loop after setting totalSize to downloaded. I keep the existing exact-length stop for the known-length case rather than switching everything to read-until-EOF. That way the truncation checks still hold when a length is given.

In the catch block I read the response code once, guarded, and default it to -1 when nothing answered. The 200/206 test, the 404 handling and the 416 check then compare against that one value, so a refused connection counts as an ordinary failed attempt and is retried. In ContinueDownload the length test uses downsize, not totalSize, because there totalSize is downloaded plus downsize and would not be negative on a resume.

The tests should cover three things. A resume against a plain file URL must replace the partial with exact bytes. A "?stream=1" URL with no length must yield the full file. A download started with the server stopped and restarted after the first retry log must still return success with a complete file.